The hook class that the transformer injects calls into has a one-letter name, and its methods are named a through f. Reading the transformer, a stack trace, or a profiler snapshot tells nobody which hook counts connections, which decides whether the timed world code runs, and which adds entity, tile-entity, world or chunk time. Comments in the transformer have to explain each letter. The hooks should carry descriptive names so the injected calls read for themselves. The counters and the injected behaviour must stay exactly the same.

Today the transformer emits INVOKESTATIC calls to owner "sampler/H" with method names "a" through "f". "a" takes a NetworkManager and runs from channelActive. "b" takes a World and returns a boolean that decides, in wrapCallWithWorldCheck, whether to jump to the replacement call. "c" and "d" take the updated entity or tile entity plus a long of nanoseconds from the timed copy of the world update loop. "e" takes only a long, from the world tick in Minecraft.runTick. "f" takes a Chunk and a long from injectChunkTickTiming. Nothing in the names says any of this. The comments ("then H.e", "must be a World for H.b", "through H.f") exist mainly to decode the letters.

The fix is a straight rename: the class becomes Hooks, and the methods become onChannelActive, useInstrumented, addEntityUpdateTime, addTileEntityUpdateTime, addWorldUpdateTime and addChunkTickTime. The four add names follow the counters those methods feed. I could keep the short names and rely on the Javadoc in the hook class, but the injected call sites are strings in the transformer, and there the name is the only documentation a reader gets. The hook class is ours, not the game's, so a long name costs nothing at runtime beyond a few constant-pool bytes.

The descriptors must not change. Each call site keeps its exact descriptor, for example "(Lnet/minecraft/network/NetworkManager;)V", "(Lnet/minecraft/world/World;)Z", "(J)V" and "(Lnet/minecraft/world/chunk/Chunk;J)V". In the entity and tile-entity branch, the descriptor is still built as "(L" + argName + ";J)V". argName comes from the call's own descriptor for i == 2 and from callNode.owner for i == 3, so only the local variable hName changes, to hookName, with the new method names as values. The tile-entity hook's parameter is ITickable. So the owner computed for the i == 3 case has to stay compatible with that, just as it does now, and the rename must not touch that logic.

The main risk is a mismatch between a string in the transformer and the hook class. Nothing checks those strings at compile time. A typo only shows up as a NoSuchMethodError or NoClassDefFoundError when the patched game code first runs. So I rename the class and every string together, and update the test that calls H.e directly so it calls Hooks.addWorldUpdateTime. I also need to grep the rest of the project for "sampler/H" or a bare H reference, probably in any coremod exclusion list or other config that names the class. If the loading plugin excludes the hook package from transformation or lists the class by name, that entry needs the new name too.

The comments in the transformer should name the new methods. The explanation of the reversed insert order, and the arithmetic behind it (1000 and 1500 give 500; 100 and 250 report 150 and store 250), stays as it is, because the bytecode sequence does not change.

For tests, the existing overlay test that feeds world update time through the hook still covers addWorldUpdateTime once it calls the new name. Ideally a test also checks, by reflection, that each owner, name and descriptor the transformer emits resolves to a public static method on Hooks. That pins the string contract that the compiler cannot check.